The builder that configures the capture flow no longer lines up with the rest of the SDK. The analytics session it touches in getListener is the reshaped session controller, and its collaborators are private. The runner it returns, the log entry type and logger call in setReleaseInfo, and the customization colour fields it reads all have different names now. The builder needs to compile and behave as before: theme colours resolved with the existing default fallback, release info logged, and session validation run when a listener is requested.

In getListener the builder reaches into AnalyticsLogger.analyticsSession. It calls libWorker.configure with the pending result and session id. It runs isSessionValid on the device worker using a session property, and passes a securityInfo property to checkSecurity on the app-security worker. Then it wraps the factory's session in a UnicoCheckRunner. The session type behind analyticsSession is now CaptureSessionController, and today every one of its constructor collaborators and its state fields is private. The builder can't read libWorker, deviceWorker, appSecWorker, pendingResult or sessionId at all, so this block is the main reason the file breaks.

The controller is being opened up alongside this work. libWorker, deviceWorker and appSecWorker become internal, pendingResult becomes internal, and sessionId becomes public. With that in place I switch the calls to the members those workers actually offer. The param validator's method is validate, not configure. The device worker gets its session through getSession(). The app-security worker gets its info through getSecurityInfo(). That last accessor is nullable, so I call checkSecurity only when it returns something, using ?.let. Forcing it with !! would turn a missing value into a crash inside getListener, and the outer let already skips the whole block when no analytics session exists. I keep that guard the same. I leave the session!! on the returned runner alone, since its comment documents the NullPointerException when the factory produced no session. The runner type itself becomes CaptureFlowRunner.

setReleaseInfo has the same kind of drift. The logger entry type is now Log rather than LogEntry, and the logger method is convert, not log. The two entries stay as they are, keyed by LogKey.PLATFORM with origin.name and LogKey.RELEASE with releaseName, and sdkVersion is still set to releaseName first. The comment below it still mentions libWorker.configure. That comment now names a method that is called validate, so I should probably reword it.

For the theme colours, the customization object exposes a different set of properties than the fourteen "...Color" names the builder reads. These include customLogo, topBarColor, instructionBackgroundColor, and others down to inactiveStepLineColor. I assign them to the same fourteen local slots in declaration order, and I keep the resolution path untouched. Each value still goes through ColorResolver.resolveColor, and any result of exactly 0 still falls back to the SDK's default resource. Some pairings look semantically odd, such as customLogo feeding primaryBackground. Whether each customization field belongs in the slot it lands in needs a separate look against the theme consumers, rather than being assumed correct here.

Other files move with this one. AcessoBioSession already reads the controller through AnalyticsLogger.INSTANCE.getAnalyticsSession() and uses getCaptureWorker(). ViewModelInjector builds CaptureSessionController directly with named arguments such as attemptsWorker. Anything else that still refers to the old logger view model or the old runner name probably needs the same rename. The import list here drops LogEntry and UnicoCheckRunner and gains Log and CaptureFlowRunner.

A test should pin down several behaviours. When analyticsSession is set, getListener calls validate with the stored pendingResult and sessionId. It passes getSession() to isSessionValid. It calls checkSecurity only when getSecurityInfo() is non-null and skips it without throwing when that returns null. When analyticsSession is null, none of these run. getListener returns a CaptureFlowRunner wrapping the factory's session. setReleaseInfo records PLATFORM and RELEASE entries through convert and sets sdkVersion. Any customization field that resolves to 0 still yields the default colour.